An online match has two lifecycle problems. First, once a real opponent is found and the waiting room closes, its 20-second fallback that swaps in a bot may still fire later, silently turning a real match into a bot game. Second, confirming the result dialog at the end of a tournament game may leave the game's button-click sound player unreleased. The match should stay a real match after that time passes, and the player should be fully released when the game closes.

The online match test already checks that answers travel between both sides: the ending answer's status and value from gameA show up in gameB's enemy info. Nothing then advances the clock, so a bot timer the waiting room posts on the main looper would go unnoticed. My guess is that this timer is probably not removed when the room is torn down; that still needs a look. Right after the answer checks I advance the main looper by 20 seconds and assert that a.isGameWithBot() is still false. Twenty seconds is the room's own timeout, so the test covers exactly the moment the stray callback would run. Any fix in the room or match code has to cancel the callback, not just ignore it.

For the tournament result, clicking btnOk_DROG closes the game and game(activity) becomes null afterwards. So I read the mpBtn field before the click and, after idling the looper, assert that its shadow state is ShadowMediaPlayer.State.END. That state means release() was called, not merely stop(). I read the field with ReflectionHelpers rather than adding a getter to the activity, because I don't want an API that exists only for tests. The game activity test's player helper plays the same role with raw reflection for mpBtn and mpBtnError on destroy. The existing checks on the leaderboard score, isRunGame() and the cleared game stay as they are.